On the settings screen, scrolling the list or rebinding rows makes toggles misbehave. When a recycled row is bound, its switch state gets set again, and that can reach the settings listener as if the user had tapped it. The interstitial ads toggle is the main case. Recycled rows can also keep a switch hidden, or still be treated as the interstitial toggle after being reused for another setting. Binding a row should only show state, never report a change, and each reused row should look and act correctly for its new setting.

In getView, toggleButton.setChecked(isOn) runs while the adapter may already be attached as the OnCheckedChangeListener from an earlier bind, so a reused view can fire onCheckedChanged during binding. The interstitial branch then calls setChecked again with listenerRef set, and the comment there says plainly that the change is forwarded to the SettingsAdapterListener. Visibility is set to GONE for non-switch settings but never set back, so a recycled view can leave a switch row without its toggle. interstitialToggle is also never cleared when its view is reused for a different row, so setInterstitialToggle could update the wrong switch.

My fix is to clear the checked-change listener before the first setChecked and reattach it afterwards. I also make the visibility branch set VISIBLE explicitly. For the interstitial state I null listenerRef around setChecked and restore it from listenerCopyRef, the same way the initial ads state is already guarded. I still need to check that listenerCopyRef always holds the live listener. In the else branch I null interstitialToggle when it is this toggleButton. Tests should check that binding, and rebinding a recycled view, never calls the listener, that a real tap still does, and that recycled rows show the right visibility and interstitial reference.